The special-symbol checks in Q16Activity, isSpecialSymbolOne through isSpecialSymbolEleven, always answer false. The text they test, "判断是不是特殊符号+-@?,", plainly contains special characters such as "+" and "?", so the answer is wrong. Each method should report true whenever the text contains any character from its symbol list, and false only when none of them appears. The comments that currently state these methods always return false should go once that is no longer so. The same check is repeated in several other activities and utility classes, and it should behave the same way in all of them.

Each of the eleven isSpecialSymbol methods in Q16Activity builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which is one backslash. It loops over the array and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares the whole string. The literal is many characters long and every entry is a single character, so no iteration can match. Each method falls through to the false at the end. The comments above the loops say exactly this.

The cause is the choice of comparison. The methods are meant to ask whether the text contains a special symbol, but they ask whether the text is one. What I want is a per-entry membership test: does this one-character entry occur anywhere in the text. String.contains does exactly that, and it changes one call in each loop while keeping the array, the loop and the early return intact.

Because the array holds characters like ".", "*", "?", "^" and "\\", which are regex metacharacters, a regex approach is one alternative. That would mean building a character class or calling matches on a pattern. It would need careful escaping of every entry, and an escaping slip would silently change the result. contains takes its argument as a plain character sequence, so "\\" is simply a backslash and "?" is simply a question mark, with no escaping at all. indexOf(...) >= 0 would work too, but contains says the intent more directly. It also matches what the other classes with the same loop, such as CameraTextUtil, Db29Activity and H7Activity, are switching to, so the project stays consistent.

With contains, the literal's "+" matches the fourth entry, so the loop returns true on that iteration and never reaches the "?" entry. The "-", "@" and "," in the literal are not in the array and play no part. The characters before the ASCII tail are not in the array either, so they cannot produce a false match. An empty array entry would make contains return true for any text, so it is worth confirming that every entry stays a single non-empty character; each array initialiser here does. Since every method now returns true for this literal, the boxed Boolean return type and the trailing false are unchanged but are no longer reached for this input.

The explanatory comments that claim the methods always return false become wrong as soon as the comparison changes, so I am dropping them alongside it. That covers the long note in isSpecialSymbolOne and the short "Same comparison" notes in the other ten. Callers of these methods may have been written around the old constant false result, and any that branch on the value will now take the other path. Those call sites still need a look to confirm the new behaviour is what they expect.

A test should call each of isSpecialSymbolOne through isSpecialSymbolEleven and assert that it returns true. To pin the semantics beyond this one literal, it would also help to check the membership logic separately. Text with none of the thirteen symbols should give false. Text containing only a backslash, or only "." or "^", should give true, which confirms the metacharacters are matched literally rather than as patterns.